In the camera bottom layout, the code that positions the filter indicator when the NIPAI feature is on uses the local names `rect` and `rect2`. Readers cannot tell which rect belongs to which view. They should have descriptive names, with no change in behavior.

When the NIPAI feature is enabled, the posted runnable on `filterToggleIcon` reads the global visible rect of the filter toggle icon into `rect` and that of `shutterArea` into `rect2`. It then computes `gap` as a quarter of the width difference minus 20dp and assigns it to the indicator's `rightMargin`. The math is easy to follow, but the generic names make it hard to see which width is subtracted from which. That matters because the comment's worked example depends on the order. Renaming them to `iconRect` and `shutterRect` makes the expression read like the comment does: shutter width minus icon width.

This is purely a rename inside the lambda. The names are local, so nothing outside the runnable is affected. The formula, the post timing, the feature check and the layout params handling all stay the same. No new test is needed. Any existing layout check for the indicator margin should still give the same value, such as 85px for the example in the comment.